Calls such as setVisibility(1) and setVisibility(0) across the game worlds use bare numbers to hide or show entities. Readers have to remember which number means hidden. Replace them with named visibility values so the intent is clear, without changing any behaviour.

In this world, actors and clothing are created and then hidden straight away with setVisibility(1) before being added and stored in actorList and clothingList. Other worlds do the same: MathSelectCalendarWorld hides coverSprite with 1 and shows it again with 0, and AnimalFindFishingWorld shows a fish with 0 when its entrance fires. So 1 means invisible and 0 means visible, but the call site never says so. Entity has named values for these states, so I will use Entity.INVISIBLE and Entity.VISIBLE rather than inventing local helpers or boolean wrappers. setVisible(false), used elsewhere, is a separate call with its own meaning and is left alone.

This only works as a pure rename if INVISIBLE equals 1 and VISIBLE equals 0. I still need to confirm those values in Entity. The same substitution has to be made in every world that passes literal values. A test should check that freshly created actors and clothing report the same visibility value as before.